When a RestRequest has no callback, RestClient silently drops the result, including any connection error or HTTP 400+ failure, so mistakes go unnoticed. Every request should deliver its outcome to its callback, and a missing callback should fail loudly rather than be ignored.

Right now every outcome goes through a private complete helper. It calls requestCompleted only when request.getCallback() is non-null. There are three outcomes: an exception from connect, a status of 400 or more wrapped in an IOException with the status and response string, and success. If a caller forgets the callback, the response or error just vanishes. I could keep the helper and make it throw on null. But the helper exists only to hold that guard, so I'll drop it and call request.getCallback().requestCompleted directly in each of the three branches. A missing callback then surfaces as a NullPointerException at the point of delivery.

One edge case: in the connect-failure branch, the NPE now escapes the method in place of the original exception. That is acceptable, but I need to check whether any caller builds requests without a callback on purpose, probably for fire-and-forget calls. A test should pin down that each of the three paths reaches the callback with the right response/exception pair, and that a null callback no longer passes silently.